Back-to-back speed alerts misbehave. When a second alert begins shortly after the first, the first alert's timer stops the new sound early. After a run of alerts played at the alert volume, the phone can stay at that volume instead of going back to the user's own level. And if the chosen alert ringtone can no longer be opened, for example because the file was deleted, alerts fail. Each alert should play for its full time, the user's volume should come back once the alerts end, and a missing ringtone should not stop the alert from happening.

Right now, each time an alert plays, through either the custom ringtone path or the internal sound path, the method creates a fresh local `Handler` and posts its own 10 000 ms stop. Those stops never cancel one another. If a second alert starts a few seconds after the first, the first alert's stop still fires and cuts the second sound short. Each stop then schedules the volume restore 5 s later, so restores overlap too. The full-volume method also has a problem: it saves `deviceVolume` from the current stream volume every time it is called. Its own comment says this differs from `setVolume`. On a second alert the "device volume" it saves is the previous alert's volume, and that becomes the value the phone is restored to. Separately, `playRingtone` passes the result of `MediaPlayer.create` straight to `setLooping`. For a URI that cannot be opened, `create` returns null, so the alert breaks there.

For the stop timer, I'll make `stopHandler` a field. I'll create it lazily, and on later alerts I'll clear it with `removeCallbacksAndMessages(null)` before posting. That way only the most recent alert's 10 s stop is pending. Both play paths share the one field, so a ringtone alert followed by an internal-sound alert also drops the older stop. Only stop runnables are posted on this handler. The 5 s restore timer probably lives on `backToVolumeHandler`, so clearing the stop handler should leave any pending restore alone, but I'll double-check what the stop runnable posts. The handler binds to the Looper of the first caller. That is probably always the main thread, as the existing comment already assumes a Looper.

For the volume, I'll save `deviceVolume` only when `backToInitialVolume` is true. That matches `setVolume`, which does this only while no alert volume is in place. I'll update the comments to describe the new behaviour. For the missing ringtone, I'll return early when `player` is null, so the rest of the alert, including vibration and logging, still goes ahead without the sound. Falling back to an internal sound would be an option, but quietly skipping the sound is the smaller and less surprising change.

Tests should cover both user-visible outcomes. First, register an `IOException` for a content URI with `ShadowMediaPlayer`, set it as the alert sound, and drive past a radar. The limit text, the vibration pattern and the logged alert event should all still happen. Second, set the music stream to a low value such as 4 and drive fast enough to trigger an alert at full volume on each fix. Check that the stream sits at its maximum, then idle the main looper for 20 s and check that the volume is back to 4.